The test helper that logs in and lands on the main screen returns as soon as the navigation header's email view exists. That may be before the header shows the logged-in user, so later steps can race an unfinished login. It should return only once the header shows the email that was used to log in.

Right now startAtMain launches the app, logs in, and then waits for findViewById on ViewIds.navEmail to be non-null. The header view is probably inflated along with the drawer, so it can exist while its text is still empty or a placeholder, before login has finished. Tests that set things up right after startAtMain, like the help sheet test that now registers a dialer and grants CALL_PHONE, then run against a main screen that may not be ready. I'll wait on the visible result instead: the navEmail view, read as a TextView, whose text equals the login passed in. This ties the wait to the login argument, not to a side effect of inflation.

A missing view gives null through the safe calls, which is not equal to login, so the wait keeps going. One thing to check is that the header shows the login exactly as typed, with no change to case or trimming; otherwise the wait would never finish. I also need the TextView import. Existing tests that use startAtMain should still pass, and they should only ever start from a main screen whose header shows the user's email.